The ride-on photoline activity mediator has private methods whose names describe nothing they do. getEventBus runs after a successful photoline switch, and checkRepresentRequest chooses between the photoline and the stub. Because of this the code reads misleadingly and is easy to misuse. Give them names that match what they do, with behaviour unchanged.

Today the success callback of switchToAutoDetectionPhotoline calls a private method named getEventBus. That method does not return or touch any event bus. It logs "On photoline switched", calls onRetry to restart the init-data cycle, and then calls notifyDataUpdate(13, 31). Likewise, representInitData delegates to checkRepresentRequest, which actually decides whether to show the photoline or the stub. Its comment says the stub is shown when there is no photos block or the allowed list is empty. Neither name says what the method does. I'll rename them to onPhotolineSwitched and showPhotolineOrStub.

The same misleading names, getEventBus and checkRepresentRequest, are reused in the stub fragment mediator and the photoline fragment mediator for unrelated purposes. I'm renaming those as well, so the same name no longer means different things across files. In the stub fragment mediator getEventBus becomes addPhotoToAlbum, and the stub fragment's public addPhotoToAlbum has to call it under that name. Everything here is private except that fragment-to-mediator call, so I should still look for other callers before renaming. No behaviour changes, so existing tests only need to keep passing: a successful switch still retries and notifies, and representInitData still shows the same view.